The device module has no grid view of devices and no way to start adding a device from that screen. It also has no placeholder cell for an empty device slot. Users need a grid of devices that includes an "add device" entry and a proper empty cell, so the home screen is easier to scan and expand.

The device module's resource class currently offers layouts only for list-style items such as item_multi_device_list, item_multi_device_elder and item_subdevice_control. Its dividers come in 1dp and 8dp variants, and it defines no colors of its own. A grid presentation needs resources that do not exist yet. These are a grid layout, a layout for an empty device cell, a container id for the add-device entry, a wider list divider of 18dp, and a transparent color for the empty cells and backgrounds. I am adding these as new resources rather than reusing the list item layouts. The list item layouts are probably sized and styled for rows, and stretching them into grid cells would affect the existing list screens.

The resource entries only reference the new XML files. The layout files, the drawable and the color value still have to be created, and the adapter or fragment has to inflate device_grid_layout and v_device_one_empty_item. It also has to wire a click on container_add_device into the existing add-device flow, which still needs a look. Edge cases to cover are an empty device list, where only the add entry and empty cells show, and a partially filled last row. A test should check that the grid renders the add entry in every state and that empty slots use the transparent placeholder instead of a real device item.